The traveller pickers keep the number of adults in a shared app-state field whose name says "room count". Flights, tours, checkout and the cart summary all read and write it as adults. The name misleads anyone reading the passenger code and invites someone to reuse it for real room counts, which would quietly corrupt the adult totals. Please give this field a name that plainly means adults and update every reader, writer and test. How passengers are counted, limited and shown must stay exactly the same.

Today the traveller sheet reads `AppState.selectedRoomCount` wherever it means adults. `postPassengerCount` copies it into `PassengerCountSummary.adults`. The adult list marks row i as selected when the stored count minus one equals i. The child list caps choices at nine minus adults and infants, and applies that cap only when the field is above zero. The infant list does the same with adults and children. It disables any infant count above the adult count and clamps the stored infant count down to the adults when it is higher. The comments in this file already call the value the adult count. Only the identifier disagrees.

The cause is a name that fits neither its meaning nor its use. `PassengerAdapter` writes the tapped adult row's count into it. `TourDetailFragment` seeds `adultCount` from it. `MultiCitySearchFragment` restores it from `entry.traveler.adults` and prints it with the adult plural. `CartSummaryAdapter` builds the "adults" label from it. Every site treats it as adults, so `selectedAdultCount` is the accurate name. Next to `selectedChildCount` and `selectedInfantCount` it also reads as a matching set.

I could leave the old field in place and add an adults-named accessor that forwards to it. That would keep two names for one value, and the misleading one would still invite misuse. Because every reader and writer already means adults, a straight rename is cleaner, and the compiler will catch any site I miss. Before renaming, I still need to check that no hotel or room flow genuinely stores a room count in this field. If one does, those uses need their own field rather than being swept into the rename.

The change has to reach the declaration in `AppState` and every use. That covers this sheet, `TravellersActivity` (its `confirmSelection` and the adult, child and infant list builders), `PassengerAdapter`, `TourDetailFragment` and `TourSearchFragment`, which resets the count to one before each search. It also covers `CartSummaryAdapter`, `MultiCitySearchFragment` and the test setup in `CheckoutJobsTest` and `FlightJobsTest`, which assign one adult before driving the screens. The comment in `postPassengerCount` that names the field also needs the new name. Kotlin and Java both touch the field, so I'll search across both rather than trust one language's refactoring.

Behaviour must not move, so the edge cases are the existing ones. A stored zero still selects no adult row and still skips the child and infant caps. The infant clamp still runs only when at least one adult is selected. The seat arithmetic still starts from nine and subtracts exactly the same terms. Nothing beyond the identifier should change in any of these expressions.

For tests, the existing flight and checkout tests should compile against the new name and pass unchanged. That confirms the search and checkout paths still see one adult. A focused test should pin down three things. A tapped adult row in the adapter must reach `PassengerCountSummary.adults`. With three adults and one infant, child counts above five must be disabled. Infant counts above the adult count must be disabled, and a stored infant count above the adults must be clamped down to it.